The basket dialog looks right but does nothing on its own. Once it opens, no countdown starts. The collect request it prepares is never sent, so the fruit stays on the page and the dialog never closes after a successful pick-up.

The helper code around the dialog, such as the submit click listener and the collect routine, also fails to work against it. It refers to fields that do not exist and to members it cannot reach.

The dialog should run its countdown, send the collect request, and remove the picked fruit on success.

Right now `BasketDialog` starts two `CoroutineScope(Dispatchers.Main).launch` blocks that are empty. The first sits next to the ad setup. The second comes right after the request body is built from `bean.x` and `bean.y` into `item_x`/`item_y` and serialised with `JsonUtils`, so that JSON is built and then dropped. The real work lives outside the class. `collectItem(postBody)` is a suspend extension on `BasketDialog`, and a countdown routine probably follows the same pattern. Extensions cannot see private members, and `viewBinding`, `bindClickListeners`, `closeDialog` and `removeFruit` are all private. That is probably why the calls were never wired in.

I could pull that logic back into the class. Instead I'll keep it split out and widen those four members to public, as `ReceiveDialog` also needs for its `viewBinding` and `videoListener`. Then the two launch blocks call `countdown()` and `collectItem(json)`.

The helpers have their own faults. `SubmitClickListener` and `collectItem` read `basket.x`/`basket.y`, but the dialog has no such field. The listener should use `dialog.bean`. Inside `collectItem`, the parsed `GetItemBean` is also named `bean`, so `bean.x` there means the response and not the dialog's bean. That still needs a look to confirm the response carries the coordinates.

Elsewhere, `ToggleClickListener` should pass `showAd` and not `goInfo`. `ReceiveDialog` should call `sellAssessment` and `runCountdown`. `closeDialog` keeps posting `DialogCloseEventBus` and recycling the banner even when the activity is finishing, and only `dismiss()` is skipped.

A test should check three things:
- Opening the dialog starts the countdown.
- Collecting sends the dialog's coordinates.
- An "ok" response removes that fruit and closes with the success flags, while an error shows the message and leaves the fruit.